The start-delay timer for GraphQL operations still creates its span through the project's older tracing helpers. Most other tracing sites are moving to the standard OpenTelemetry global instance and one shared span-builder wrapper. This timer should follow the same pattern, so that all spans come from one provider and one code path and tracing stays consistent.

Right now `StartDelayTimer.invoke` builds a `SpanTracer` around a tracer fetched from `Telemetry.instance().tracerProvider()`. It takes the parent from `CoroutineSpans.currentSpan(coroutineContext)` and calls `spanBuilder(spanName)`, where the span name is `"${owner.operationName}.startDelay"`. The other tracing sites I'm migrating, such as the signup recorder, the Ktor OpenTelemetry plugin, the websocket transport and the event sink, all switch to `GlobalOpenTelemetry.get().tracerProvider`, wrap the tracer in `SpanBuilderFactory`, call `resolve` to get a builder, and, apart from the websocket transport, read the parent through `SpanContexts.currentSpan`. If this timer stays on the older helpers, it could end up on a different provider from the rest of the app, so I'm moving it over too.

I'll keep the `Objects.requireNonNull` guard, the instrumentation name "co.openphone.instrumentation", the `setParent` call and `startSpan()` exactly as they are, and only change where the tracer and parent come from. It still needs a look whether `CoroutineSpans` is used anywhere else in this file before I drop its import. A test should check two things: the startDelay span is created with the same name, and it is parented to the span in the caller's coroutine context when the global provider is installed.